The access service misreports several failures and sends broken attachment replies. A request with a bad access token or a bad parameter comes back with the generic status 1100, not the status its own check raised, so clients cannot tell why they were refused. Replies that carry attachments, such as a GetObject content package, arrive with a Content-Length that covers only the SOAP body, so clients cannot read the attachments. The transaction start time is taken only after the query has been prepared, so it leaves out that work. Clients need the right status, readable attachments and a full transaction time.

In AccessReceiver, prepareForHandler wraps all its work in a single catch of Exception. That catch logs the failure and returns null, so a FrameworkException from the token or parameter checks loses its status. The caller then calls query.setTransactionID on null, and the generic catch answers with 1100. I will declare prepareForHandler as throws FrameworkException and rethrow from that catch when the exception is a FrameworkException. Other failures still return null and still end as 1100. I am keeping that path rather than writing a new status for each case, because the comment at the call site relies on it. MediaReceiver's prepareForHandler has the same swallowing catch and gets the same rethrow, so both receivers behave alike.

The start time is set by tp.setStarTime after setTransactionID, which means the time spent in prepareForHandler is not counted. I will move it to just after the request type is read, before prepareForHandler runs. The receiver that builds the reply calls reply.saveChanges() at the end of the body-building try block. That call happens before the attachments are added, so the saved headers describe the body alone and the multipart reply goes out with the wrong Content-Length. Saving again later would also work, but a single save after the attachments is simpler. So I will drop this call and let SOAPService do the one save once the attachments are in. I still need to confirm that SOAPService really saves on every path, including the failure path where a partly built or null reply is returned.

Tests should pin down three things. An AccessClient request with a bad authCode must get the check's own status, not 1100. A GetObject request with deliveryFormat CP must return a zip attachment whose entries match the ingested files byte for byte. The logged transaction must carry a start time even when prepareForHandler throws.